In the activity for the inbound (ruku) statistics screen, the two date pickers, one for the order start time and one for the order end time, hold their wheel objects in variables named `o1` and `o`. These names say nothing about what the variable is. They look alike, so it is easy to use the wrong one in the confirm handlers. The wheel locals should get descriptive names that match the other time-picker code in the project. Behaviour must stay the same: the same dates are parsed, the same wheel mode is used, and the same formatted text is written back.

In the click handler, the `R.id.ll_order_start_time` case inflates `R.layout.timepicker` and creates a `TimePickerBuilder`. It builds a `DateTimeWheel` from the inflated view and `showHourMinute`, then copies the builder's text size onto it. It reads the current field text and seeds the wheel. When `showHourMinute` is true it calls `setDateTime` with year, month, day, hour and minute; otherwise it calls `setDate`. The confirm button writes `getFormattedTime()` back into `tv_order_start_time`. The end-time case does the same with `tv_order_end_time` and `dialog1`. The only problem is readability. The wheels are called `o1` and `o`, and inside the anonymous click listeners `o.getFormattedTime()` does not make clear which picker it reads. Nearby names such as `timeText1`, `currentYear1` and `builder1` already follow a clear pattern, and the wheel is the odd one out.

I'll rename `o1` to `wheel1` and `o` to `wheel`. That keeps the existing convention in this method, where the start-time locals carry the `1` suffix and the end-time locals have none, apart from the dialogs (`dialog` for start, `dialog1` for end), so the two branches still line up. I could go further and pull the duplicated picker setup into a shared helper, since the two cases are nearly identical. That would change structure, though, and would need a close look at the dialog-window ordering the comment mentions. A rename carries no behavioural risk, so I'm keeping this step to naming. The related cleanups in the other activities are pure renames too, such as `str` to `timeText` and `intent2` to `intent`.

The edge cases matter because the renamed variables are captured by the anonymous `OnClickListener`s. Both must stay `final`, and every use must change together: the `textSize` assignment, both branches of the `showHourMinute` check, and the `getFormattedTime()` call in each confirm handler. I also need to make sure `wheel` and `wheel1` don't shadow or clash with any other local or field in these `switch` cases. Since all the cases share one scope, it's worth a quick look at the rest of the switch for an existing `wheel` name. Parsing, month offsets and dialog handling are left exactly as they are.

No new tests are really needed. The class must compile. If there is a manual or UI check, it should confirm three things. Opening each picker shows the field's current value, or the current time when the field is empty. Confirm writes the formatted time into the matching field, start into start and end into end. Cancel leaves the field unchanged.